The floating "咨询" consult button lives in a static field called `bb`, which tells a reader nothing. `WebViewActivity` hides and restores this overlay through `MyApplication`, so the cryptic name appears across several classes and tests. Rename it to a descriptive name so the overlay logic is readable. Behaviour must not change: the button still detaches and reattaches around the consult page, and its bobbing animation still works.

Right now `WebViewActivity.onStart` checks, when the intent extras carry no "url", whether `MyApplication.bb` has a parent. If it does, the activity cancels `MyApplication.runnable` on the handler and removes the view from `MyApplication.wm`. The matching block later in the class re-adds `bb` with `wmParams` only when it has no parent, and posts the runnable again after 1000 ms. The logic is fine. The trouble is only the name, and the comments have to repeat "MyApplication.bb" to explain what is being detached.

I'll rename the static field in `MyApplication` to `floatButton` and update every use of it: the click listener setup, the runnable's `updateViewLayout`, the initial `addView`, both blocks here, the comment text, and `AppTest`. A plain rename keeps the parent guards exactly as they are, which matters because `WindowManager` rejects removing an unattached view or adding an attached one. The existing `consultButtonOpensPageByTitle` test already covers what matters under the new name. The button is attached, then detached while the page is open, then reattached after destroy, and `wmParams.y` changes after idling one second. While I'm at it, I'll tidy the misspelled `iamgeaddress` and the `intent7` local in `ReasonActivity`.